The WebClientTest check that page text wraps to the screen width is too loose. It reads the top three lines of the rendered screen, which includes the URL line, so the URL's own pixels can make the "more than one line" and "blank right margin" assertions pass or fail. The test should look only at the page text below the URL line.

The test paints the main screen into an Image and reads a region of width by lineHeight * 3 with getRGB, starting at y = 0. It tracks the rightmost and lowest non-white pixel. It then asserts that right is less than width - 2 and that bottom is at least lineHeight * 2. Because the region starts at row zero, the URL line counts too. A long URL reaching the right edge would break the margin check even when the page text wraps correctly. The URL also shifts the meaning of the bottom threshold, which is why it had to be lineHeight * 2.

I will start the read at y = lineHeight and read only two line heights, sizing the buffer to width * lineHeight * 2. Inside that region, row 0 is the first text line. "Text spills onto a second line" then means bottom >= lineHeight. The right-margin assertion stays as it is but now covers only the wrapped text. I will also reword the comment so it says the measurement is below the URL line. Nothing outside this test needs to change.